Several player issues need fixing. First, after the player screen is paused and resumed, the periodic UI updates (progress, controls) do not reliably restart, and they can keep firing while the fragment is paused. Second, when a movie finishes, the player should just leave, but today it also goes on to evaluate next-item logic after exiting. Third, in one branch of content loading, nothing is played when the asset cannot go through the special handling path. Fourth, free-to-play content that is not part of the current contents list is wrongly blocked or mishandled by the parental check.

In onResume the fragment requests landscape, hides the toolbar and goes fullscreen, but it never restarts updateUiRunnable on uiHandler. In onPause it unregisters the back-press receiver and shows the controllers, yet it leaves any pending runnable posted. So after a pause the UI refresh may be stuck or may run against a paused fragment. In onResume I will remove any pending callbacks and post the runnable fresh, guarded by null checks on both the handler and the runnable, so it never ends up queued twice. In onPause I will remove the callbacks when the handler exists.

In the completion path, when currentContent is of type "movies", exitPlayer() is called but execution falls through into the position == contents.size() - 1 check and the rest. That can call exitPlayer a second time or try to advance. An early return after the movie exit is the smallest fix. It matches the comment that movies leave instead of moving on.

In the load callback there is an inner condition with a lambda-based path and no else branch, so when that condition fails nothing calls presenter.getVideoInfo. I will add an else that calls it with response.getDataAsset(), matching the asset used elsewhere. In the isUserAuthorized lambda, contents.indexOf(c) can be -1 for an item not in the list, and handleParental(-1) would probably index out of range or misbehave. I will treat -1 as authorized for free content and only run handleParental on a valid index.

Tests should cover these cases. Pause then resume should leave exactly one pending UI runnable. Movie completion should call exitPlayer once and not advance. The fallback branch should call getVideoInfo. A free item missing from contents should be allowed to play.